In BindCodeCallback, the flag on the activity that every error and completion clears is called reportPending. That name does not say what the flag means, which is that an infrared code match is in progress. It should be renamed so the callback's intent is clear to anyone reading it.

Right now BindCodeCallback sets activity.reportPending to false on every path of onError and onComplete, whatever the value of amount. Only when amount is 0 does onError also show the Infrared_match_failed toast and put bind_code_listening back on bindStateText. The flag really tracks whether a match attempt is running, so I'm renaming it to matching. I'm renaming the field rather than just adding a comment, because the name is what readers see at every use site. I'll also update the comment in onError so it refers to the new name. The behaviour stays exactly the same.

The field lives on the activity, so its declaration and every other place that reads or writes it need the same rename, or the code will not compile. I still need to search the project for any remaining uses of reportPending. A test should check that both onError and onComplete leave matching false for amount 0 and for other values, and that only amount 0 shows the toast and resets the status text.